When the visit fragment's view is torn down and rebuilt while the fragment stays alive, its LiveData observers pile up. Tab-change requests, project-list updates and audit-count updates then reach observers that belong to views that no longer exist, or reach the same view more than once. Each update should reach only the current view, and exactly once.

Three observers are registered in what is probably view setup. The tab-change one is on the activity-scoped MainViewModel.mTabChangeLiveData with activity!! as owner. The other two are on the fragment-scoped TakeLookViewModel's mProjectList and mAuditNumList with the fragment itself as owner. Neither owner ends when the fragment's view is destroyed. So each time the view is rebuilt, another observer is added while the old ones stay active. The old ones then call dismissLoading, changeProject and projectPopup?.setAuditNum against stale state, and the activity-owned one can outlive the fragment completely.

I'm switching all three to viewLifecycleOwner, which removes them when the view is destroyed, so only the ones registered again on recreation stay active. The view models keep their scopes: the activity scope is still needed so tab changes posted elsewhere reach this fragment. I still need to confirm these calls run after onCreateView, because viewLifecycleOwner throws before a view exists. A test should recreate the view and check that one post to each LiveData produces exactly one callback.